The saved screen misbehaves in several small ways. A recycled listing card can show both the price-reduction starburst and the "for rent" badge. A tablet dealer row keeps a previous dealer's phone number when rebound to a dealer with no phone. When the user leaves the listings list for another screen, the list keeps its adapter until the fragment is destroyed. A heart tap on an adapter built without a fragment crashes. Opening the screen on a tab other than listings still records a "saved/listings" page view. Each card, row and page view should reflect only the current state.

In SavedListingsAdapter, the bind path sets the starburst visible only when there is a reduction. It sets the rent badge visible only when the rental flag is "Y". Neither branch hides the other view. So a holder first bound to a rental and then to a reduced listing shows both. On the dealer side, SavedDealersAdapter sets phoneNumber only when a formatted phone exists, so a null phone leaves the recycled text in place. Both come from the same cause: a bind that doesn't reset every view it can touch. The fix is to give each branch an explicit GONE for the other view, and a null phone an empty string. I prefer this to a reset at the top of bind, because it keeps each branch self-describing.

SavedListingsFragment clears the RecyclerView's adapter in onDestroy. When the fragment is replaced and put on the back stack, its view is torn down but onDestroy does not run. The adapter, which outlives the view, stays attached to a dead list. onDestroyView is the callback that matches the lifetime of the binding, so I move the clearing there. For the same reason, MyTraderFragment should keep the listing-count subscription and dispose it in onDestroyView. That way its callback cannot touch a stale binding.

Both adapters have constructors that leave fragment null, and the heart-tap listeners call fragment methods unconditionally. For SavedDealersAdapter(Activity) the doc comment already warns that a phone-layout delete tap would throw. I guard both listeners so that with no fragment the tap does nothing. Rerouting those taps elsewhere would invent behavior nobody asked for.

SavedParentFragment.onViewCreated always shows the hold-to-delete help text and tracks "saved/listings". Its comment assumes the listings tab is the one shown on entry. That is wrong whenever defaultPagerTab points elsewhere. I only send those when defaultPagerTab equals LISTING_TAB. This breaks an existing test, which opens on pager item 2 and awaited "saved/listings" before tapping the fourth tab. I flip it. After awaiting "saved/recents" and item 3, it asserts that "saved/listings" was never tracked. The entry tracking is synchronous in onViewCreated, so it would already be recorded by that point if the bug were still there.

For the badge I save 1006 and 1002, wait for the order "1002 1006", and create one holder myself. I bind it to positions 1, 0, 1 and check that the rent badge shows only at 1 and the starburst only at 0. This probably relies on 1002 carrying a reduction and 1006 being a rental. The same test then replaces the fragment on android.R.id.content with addToBackStack and executes the transaction. It asserts the list's adapter is null, which pins down the onDestroyView move.

For dealers I run under a tablet landscape qualifier so the phone-number row is used. I save dealer 1001 and the dealer of 1004 with its phone set to null, and bind one row to 0, 1, 0. I compare emptiness of the text against adapter.getItem(position).getPhone() == null rather than assuming an order. A third test builds both adapters through their no-fragment constructors and binds a card and a row inside a plain FrameLayout. It taps savedListingIcon on each and asserts no dialog appeared. Reaching the assertion proves nothing threw.